In ToolbarActivity, content set through setATContentView is meant to sit below the toolbar, but the toolbar view has no id, so the BELOW rule has nothing to anchor to. The content overlaps the toolbar instead of sitting beneath it. Content should lay out directly under the toolbar.

In setATContentView, a non-null view is stored as contentView and given RelativeLayout params that fill the parent. It also gets a BELOW rule pointing at toolbar.getId(). The existing comment says plainly that no id is set here. RelativeLayout can't anchor to a view without an id, so the rule does nothing and the content draws at the top, over the toolbar. The fix that keeps the id with the view that needs it is to have ToolbarView assign itself a fixed id, ATActionBarID. Setting an id ad hoc inside this activity would only fix this one caller.

The layout code here stays as it is, since toolbar.getId() will now return a real id. The comment needs updating to say where the id comes from. ATActionBarID probably needs defining as an id resource, and ToolbarView's constructors must call setId with it. That is worth checking, along with whether anything else could overwrite the id. A test should check that toolbar.getId() is a valid id and that the content view's top lands at or below the toolbar's bottom after layout.